Sending the room's small gift from the viewer's base-info panel runs through a separate send path. That path does not feed the page's shared gift state. The send type (first send, new send, or a send inside the combo window) is not visible where the small gift box and the regular gift fetch look for it. A refused send only toggles a standalone flag. The small gift should share one send-type value and one combo-reset signal with the rest of the page, so the 3 s combo countdown ends reliably when a send is refused.

Today `LiveUserCustomerEventViewModel` declares `firstGiftSend` as its own fresh `MutableLiveData<Integer>`. It declares `giftCountdownReset` as a separate `MutableLiveData<Boolean>`. The base-info fragment calls `sendSmallGift` on the data view model. That method builds its own request, and its only error handling is to post `true` to `giftCountdownReset`. So the small gift keeps state apart from the existing gift flow. Nothing ties the send type to what `fetchGiftAndSetCount` and the small gift box post. A refusal resets the combo window only for whoever watches that one Boolean.

I want to drop `sendSmallGift`, call `fetchGiftAndSetCount(2, sendType, mEventModel)` from the fragment, and make the two fields aliases of existing LiveData. `firstGiftSend` becomes `getViewerCountLazy()` and `giftCountdownReset` becomes `rankValue`, the same way `refreshData` already points at `payHintType`. Aliasing means every existing observer and poster keeps its name and there is one source of truth. I prefer that to adding a bridge that copies values between two LiveData.

The reset changes from Boolean to Integer, so every observer of `giftCountdownReset` needs a look: a check for `true` no longer fits. Java field initializers run in declaration order, so I also need to confirm that `rankValue` is assigned before `giftCountdownReset`, or the alias could be null. It is probably also worth checking that `getViewerCountLazy()` returns the same instance on every call. A test should check that a refused small-gift send ends the combo countdown and restores the icon. It should also check that the send type posted for a first, new and combo send reaches `firstGiftSend` observers.